When a NetworkDelegate is hosted directly by an activity rather than a fragment, pulling to refresh calls into a fragment that does not exist, so the gesture fails. Pull-to-refresh should also work on activity-hosted screens and reload their content.

Today onRefresh always calls mFragment.onRefreshData(). That works when the delegate sits inside a NetworkFragment, which restarts loading from page 1. When the delegate is attached to an activity, mFragment is probably never set, so the call dereferences null and the refresh fails. The fix is to keep the fragment path whenever mFragment is non-null. Otherwise, if getActivity() is a NetworkActivity, I call its reload with a null argument. I branch on the host type instead of adding a new refresh callback interface, because each host already exposes a reload entry point. If neither condition holds, the gesture simply does nothing.

I still need to check what reload(null) does with its null argument. I also want to confirm that the refresh indicator is cleared afterwards, since nothing on the activity path stops it here. A test should cover three cases: a fragment host still gets onRefreshData, a NetworkActivity host gets reload, and a delegate with neither does not crash.